The desktop shell's job tests carry requirement codes in their names and doc comments: G-01 through G-06 in the Goals tests, and codes like I-29, F-13 and I-47 elsewhere. These labels point into a numbering that readers of the tests can't look up, so a reader has to decode them. Sometimes one code sits next to tests it doesn't describe. Test names and class comments should instead say in plain words what each test checks. The behaviour under test, the assertions and the structure of every test should stay exactly as they are.

GoalsJobsTest names its tests with prefixes such as "G-01 G-02 goals are listed…" and "G-06 a goal's workspace shows its steps…". The class KDoc says "The Goals jobs (G)" and refers to "G-06's detail in the window." Each test name already describes its behaviour in prose, so the code adds nothing a reader can use. The reader also has to know a scheme that nothing in the test explains. The same pattern runs through the sibling suites: the My files, account, data, overview, voice and live tests tag themselves with I-, F-, E- and D- codes.

The fix is to drop the prefixes and keep the prose that follows. I could move the codes into a JUnit tag or a DisplayName instead, but that keeps the dependency on the numbering rather than removing it. Plain descriptive names are enough for someone reading a test report. In the KDoc, "G-06's detail" has no bare phrase to fall back on, so I rewrite it as "a goal's detail" to keep the sentence grammatical. I'll also drop "(G)" after "The Goals jobs". Nothing else in this class changes: not the view model calls, not the pace lambda, not the paired() setup.

The edge cases are small. Backtick names must stay valid JVM method names, which they do since I only trim leading text. Each name must also stay unique within its class. In MyOverviewJobsTest one name also carries D-08, and it goes too. Every other file that carries these codes needs the same pass, and that includes the rest of VoiceJobsTest. Anything that filters tests by name, such as a Gradle filter or a CI script matching "G-0" or "I-", probably needs a look so it doesn't end up matching nothing. No new test is needed because behaviour is unchanged. The existing suite should simply run green with the same test count under the new names.